The navigation screen still inflates its layout through the old per-screen generated binding from the `via.driver.databinding` package. Many other fragments are moving onto the shared binding classes in `app.ui.binding`. The navigation fragment should use the shared home-screen binding as well. It must keep binding the same view models and keep the same sub-service list and auto-start behaviour, so the old generated binding can eventually go away.

Right now `NavigationFragment` extends `BaseFragment<FragmentNavigationBinding>`, and its `bindingInflater` returns `FragmentNavigationBinding::inflate`. `setupViews` then assigns `binding.navigationViewModel` and probably the other view models on the generated type. The same migration is happening across the app. The web view, account overview, edit ride, day plan, data-tracking sheet, camera and in-app update fragments are all swapping their `Fragment…Binding` for a class under `app.ui.binding`. This screen should follow the same pattern instead of keeping a one-off. The fix is purely a type swap: the import, the generic argument on `BaseFragment`, and the type and reference of the inflater all move to `HomeScreenBinding`. I keep the getter style rather than the eager assignment the camera fragment uses, so this file's structure stays as it is.

The risk is that `HomeScreenBinding` has to expose every variable and view id that `setupViews` and the rest of the fragment touch. That means `navigationViewModel` and probably the connectivity-banner, sub-service and external-navigation bindings too. I still need to check that against the layout before relying on it. The compiler will catch mismatches. Beyond that, a test should inflate the fragment and assert the bound view models and the sub-service list adapter are attached.